Screens across the app render text through several overlapping token-aware composables. Different files import a TokenText or a DesignText from different packages, which makes the design-system text layer inconsistent and hard to evolve. The wanted outcome is a single shared text composable, AppText from the components package, used everywhere. It should accept both plain strings and styled (annotated) text, and existing screens should look the same as before. That includes the discovery match screen.

In the discovery matched screen, the note text, the "keep swiping" label, and the title and subtitle in MatchDetailRow are drawn with TokenText imported from components. Each call passes text, a TypographyTokens style and a colour from tokenOrColorRes. Other screens use TokenText from a text package, or DesignText from components or designtext. So there are at least three lookalike wrappers. AppText is already defined in the components package, so it exists next to them already. I am consolidating on AppText. Its plain-String overload will delegate to an AnnotatedString overload, so callers with styled text don't need yet another wrapper. Because AppText takes a ColorToken colour, modifier, style, textAlign, maxLines and overflow, these call sites should only need the name swapped. No arguments change.

What I have to check: tokenOrColorRes should return something AppText's color parameter accepts. The style values from TypographyTokens should still be TextStyle. Any TokenText argument beyond AppText's parameter list would break compilation. Every remaining import of TokenText and DesignText across the project needs replacing. The old composables can probably be deleted once nothing references them, but I should confirm that first. For tests, a screenshot or compose test of the matched screen should pin down that the note, "keep swiping" and detail row text render unchanged. A small test of AppText should show that the String and AnnotatedString overloads produce the same output.